When a reporter block run for another agent fails, as in value-from turtle 1 [teeth] or value-from g [xcor], the runtime error reports the agent that ran the outer primitive, not the agent the block failed on. The report should name the agent the error happened to, so users can find the offending turtle or patch.

Right now evaluateReporter sets this.agent and calls reporter.report(this). If that throws a LogoException, the exception carries only an instruction, and runtimeError reports this context, meaning the caller's. The exception does not record which agent's evaluation failed, so by the time the error reaches the outer context's runtimeError, that information is already gone. My fix is for LogoException to carry an optional context. evaluateReporter catches the exception and stamps its own context on it, and also the block's reporter if no instruction is set yet. runtimeError then passes that context to nle.runtimeError in place of this.

I only stamp when ex.context is null, so the innermost evaluation wins when blocks nest. I keep an instruction the exception already names, such as XCOR or TEETH. The instruction field must lose its final so it can be set. The tests should check that the agent in the report is (patch 0 0) or (turtle 1), and that errors raised in the observer's own code still show the observer.